In the order screens (to pay, to deliver, delivering, paused), two things go wrong. After a pull-to-refresh fails, for example when the server is unreachable, tapping a row that is still on screen can pick the wrong order or fail, instead of opening that row's details. When a list or detail request comes back after the user has left the screen, the reply is still handled against a fragment that no longer has an activity. Also, a failed detail load on the paused list never closes its "加载当前订单信息..." progress dialog. Rows should stay usable, late replies should be dropped quietly, and the progress dialog should always close.

The fragments currently resolve a tapped row with list.get(position - 1). That assumes the pull-to-refresh header always takes position zero and that the fragment's list field still matches what the adapter shows. The button handlers use list.get(tag) the same way. After a refresh fails, or after the field is rebuilt, the field can drift from the adapter. The row on screen then maps to the wrong entry or to nothing. I want to ask the list itself with parent.getItemAtPosition(position) for row taps and adapter.getItem for button tags. The object then always comes from what is actually shown, and nothing depends on the header offset.

The second problem is the async callbacks. Every onSuccess and onFailure in these fragments goes on to parse, update views or call Tools.showInfo(getActivity(), ...), even when the fragment has been detached. In that case getActivity() is null. I'll keep the existing cleanup first, meaning Tools.closeProgressDialog and onRefreshComplete, so the dialog and the spinner never get stuck. Right after that I'll return early when getActivity() is null. Putting the guard after cleanup rather than before matters: a left screen still needs its dialog dismissed. I could instead cancel requests in onDestroy, but the HTTP client handles may not be kept anywhere. A guard right after the cleanup in each callback is smaller and covers every path.

PauseFragment's onFailure for the detail load only shows a toast and never closes the progress dialog. It needs Tools.closeProgressDialog added to it, which makes it match SendingFragment and WillSendFragment.

For tests, I'll extend the existing failure test. It will create a paused order by paying it and calling pauseDispatch, open the pause tab, and check that a tap with the server broken shows "加载当前订单信息...", closes the dialog, and toasts "订单加载失败！". That test then goes on to the to-deliver and to-pay tabs as it does now.

A new test covers the delivering list. It loads one row, then does a refresh drag against a broken SERVER and waits until the refresh stops. It restores the server and taps row 0. It expects the started activity to carry current_request 103, which proves that the row still maps to its order. Then it taps again and grabs the latest ProgressDialog. It takes the activity controller through pause, stop and destroy, and waits for the dialog to close. That pins down the order of the cleanup: a reply that arrives after the screen is gone still closes the dialog and causes no crash.